In switchFragment, the local FragmentTransaction is named fm, which reads as if it were a FragmentManager. Anyone reading or editing the method can mix up the two. Rename the variable so its name matches its type, with no change in behaviour.

switchFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called fm. It then adds the flow's shared parameters (such as bundleNpt) to a non-null bundle. If the fragment isn't added yet, it sets the arguments, hides currentFragment, adds the fragment to R.id.fl_fragment_content and commits. If it is already added, it clears the old arguments, sets the new bundle, hides currentFragment, shows the fragment and commits. After either branch it calls executePendingTransactions on the manager itself. Having a variable named fm sitting right next to real FragmentManager calls is misleading, so I'm renaming it to ft, the usual short form for a transaction.

This is a rename of a single local inside one method. The transaction chains, the argument handling and the call order all stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. The only check is that it compiles and that hiding, adding and showing fragments works as before. No new test is needed.